The message type for timed results is called TimeRange5, a name that says nothing about what it holds: a status code plus elapsed-realtime and uptime durations. I want it renamed to something descriptive everywhere it is used, so the timing, stats and dashboard code reads clearly.

In RecordTimingFunction.apply, the code takes a builder from TimeRange5.defaultInstance. It sets count to the status code with bit 1, startMillis to the elapsed realtime since startElapsedMillis with bit 2, and endMillis to the uptime since startUptimeMillis with bit 4. It then builds the message and passes it to the consumer. The name TimeRange5 is unclear, and the trailing number tells a reader nothing. I plan to rename the type to TimeIntervalProto and leave its fields and bit layout as they are, since consumers like ResultConsumer and CaseDispatchFunction read count through ResultStatus.fromCode.

A rename like this has to reach every reference or the build breaks. That covers the casts here, the SummaryStats.ranges field, the five span fields in DashboardState, MetricsStore.setState, the PairHolder setters and the casts in SwitchingConsumer and ConsumerDispatcher. It probably also covers the class itself and any parser or registry that names it. Behaviour should not change, so the existing tests should still pass. A useful test would check that the message built here still carries the same count and both durations, with bits 1, 2 and 4 set.